The tests for the image-editing views (crop brush, text, watermark, stickers) only pass with Robolectric's native graphics mode, because they read back pixels from real canvas rendering. They should run under the default Robolectric graphics mode and still check what each view actually produces.

Today CropHelperTest and the other view tests have @GraphicsMode(NATIVE) on them. CropHelper builds its mask from Path strokes drawn with BlurMaskFilter, BitmapShader and PorterDuff modes. Those only produce real pixels when Robolectric uses native graphics, so the tests depend on it. For the crop helper I move the brush work into plain code: each Stroke keeps its points in bitmap coordinates plus a radius, hardness and erase flag. Originals and working pixels are kept as int arrays. The result can then be checked pixel by pixel under the default graphics mode, so the annotation and its import come off this test.

The brush test needs no new assertions. Screen y 100 maps to bitmap row 50, and a 20 px brush is 10 px wide on the bitmap, which I now note as radius 5. Alpha should be 0 at (50,50) and stay 255 at (50,40). The other view tests drop the annotation too. Where they read rendered pixels, they instead record what the view passes to Canvas.